When a sync runs and the source query fails, the target rows are already gone. The failure is reported through the error flag and zero is returned, but the target table is left empty with nothing reloaded. A failed source read should leave the target untouched. Separately, the prepared statements used for the delete and the insert are never closed, so every sync leaks them.

At present `sync` calls `deletes(del)` first and only then calls `getSources(src)`. If `r.isError` is set, it returns `cnt` (still 0) right away. Because the delete has already run, an error in the source query wipes the target. I want the source read first, the early return on `isError` next, and `deletes` only after that. An error then leaves the target as it was, and the doc comment needs to say so. I am keeping the error check exactly as it is rather than turning the error into an exception, because the comment states that contract. A source that succeeds but returns no rows still deletes the target and inserts nothing. That is the same as today.

Both the delete helper and the insert loop build a `JPreparedStatement` and never close it. I'll wrap each body in try/finally and close quietly, swallowing close exceptions so they don't hide the real one. A test should check that a source error returns 0 and leaves the target rows intact, and that a normal sync still replaces the rows.